The KTV player keeps the song queue on screen as a list beside the video the whole time. It takes space away from the song and lyrics even when nobody is managing the queue. I want the queue out of the way by default. There should be a queue button that opens it over the player, where songs can still be moved to play next or removed. If nobody touches it or presses a key for ten seconds, it should close by itself, so a singer who walks away from the remote gets the full picture back.

Right now `onCreate` looks up the `RecyclerView` with id `ktv_player_queue` in the layout. It gives it a `LinearLayoutManager` and binds it to `queueAdapter`, which is a `KtvQueueAdapter` built with the move-to-next and remove callbacks. The list is part of the player screen and is always visible. Nothing ever hides it, which is the whole complaint.

I'll keep the adapter and its callbacks exactly as they are and only change where the list lives. The layout loses the inline list and gains a `TextView` button with id `ktv_player_queue_button`. Clicking it calls `showQueue()`, which builds a dialog lazily on first use, puts a fresh `RecyclerView` bound to the same `queueAdapter` in it, and keeps it in `queueDialog` for reuse. Reusing one adapter means queue edits show up in the dialog without extra wiring.

I could toggle the visibility of the existing list instead, and the code nearly invites that. I prefer a dialog because it floats over the video rather than reserving layout space. It also receives key and touch events on its own. That is what the idle rule needs: the dialog subclass can restart the timer from its input dispatch. That subclass is probably the new `QueueHideDialog`, and its event overrides still need checking to confirm they call back into `scheduleQueueHide`. That is why `scheduleQueueHide` and `showQueue` are not private.

The timer itself is a main-looper `Handler` with a single `hideQueue` runnable that dismisses the dialog if there is one. `scheduleQueueHide()` removes any pending post before posting again with `QUEUE_HIDE_DELAY_MS` (10_000 ms), so repeated input keeps pushing the deadline out rather than stacking dismissals. Pressing the button while the dialog is already open just shows it again and restarts the countdown. A dismiss that fires after the user closed the dialog with back is harmless. In `onDestroy` I remove the pending callback and dismiss the dialog before releasing the player, so neither a stale post nor a leaked dialog window outlives the activity. The class comment changes to describe the dialog and its idle hiding.

The existing Robolectric test reads the adapter off the old list view, so it has to change. It should click the queue button, check that `queueAdapter.itemCount` is 1 and that `queueDialog` is showing, then advance the main looper by `QUEUE_HIDE_DELAY_MS` and assert the dialog is no longer showing. For that, `queueAdapter` drops its `private` modifier, `queueDialog` is added without one, and the delay lives in a companion object. Input restarting the timer is harder to drive from that test. It is worth a later check, but the open-then-auto-hide path is the core behaviour to pin down.